On the speed-delivery address screen opened from the speediness prefecture page, tapping the current position header and then "relocate" should open the map search screen. Today it fails when the address list has no located address and the device has no location fix. The tap needs to open the map so the user can still pick a location.

In the setup where mMapInfoBean is built, only the isFromShopCart branch creates mTempAddress. The else branch, used when entering from the speediness flow with mSpeedinessBean, leaves it null. It only gets assigned later, by the list response or the nearby POI result. The header click, the map entry and the submit code all read mTempAddress. So if the list carries an empty locationAddressList and no fix arrives, relocate probably hits a null and never starts MapViewSearchDisplayActivity.

The smallest fix is to create an empty TempAddress in the else branch too, the same as the shop-cart branch does. The later assignments still replace it. I could add null guards at every reader instead, but that spreads checks around and could still leave the map unopened. I also need to update the comment above the branch. The test should launch the screen from SpeedinessPrefectureActivity with an empty locationAddressList, wait for the list to render, click the current position header and then relocate, and assert that the next started activity is MapViewSearchDisplayActivity.